The codebase uses several overlapping helpers for posting work to the main thread, among them a game-local UiThreadUtils. FriendRepository should switch to the shared common main-thread utility so the project has one consistent way to marshal UI work, and the local duplicate can eventually go away.

FriendRepository imports sg.bigo.game.utils.UiThreadUtils for one purpose. When the current user's own friend list is full, it posts a toast with str_friend_add_tip_buddy_limit_me to the UI thread and sets the result to true. Other classes are moving off their own helpers (ThreadUtils.post, MainThreadHelper.runOnUiThread) and onto MainThreadUtils.runOnMainThread from sg.bigo.common. This class should do the same, so the code stops relying on a game-local wrapper that duplicates the common one.

The fix is to swap the import and the single call site. The lambda, the toast text and the result value stay as they are. The toast is already posted from a background path, so the only point to check is that runOnMainThread also posts, or runs in place when already on the main thread. Probably it behaves like the old helper, but I still need to confirm that. It is also worth looking for other users of UiThreadUtils before anyone deletes it. A test should pin down that the buddy-limit branch still returns true and that the toast shows on the main thread.